In registration, the community picker goes wrong when the area data has gaps. A province with no cities, a null city, or a city with no businesses makes the wheels show the wrong cities and businesses, and a choice can be saved as a different area than the one picked. If there is no area data at all, a stale picker still opens. The wheels should match the data exactly, and blank spots should select nothing. Registration with a wrong SMS code should also be covered, so it is refused and never reports success.

Right now `dealOptionData` builds the three picker lists by skipping things. A province whose city list is null or empty gets a first-level name but no second- or third-level entry. Null cities are dropped, and a city with no businesses gets no third-level list. The select listener, however, uses the picker positions directly as indexes into `citybusiness`, the city list and the business list. So once an entry is skipped, every later position is off by one. In `requestCommunity`, an empty `citybusiness` only toasts, and the picker still opens with whatever the lists held before.

I could keep a separate map from picker positions to data indexes. But the listener already treats positions as indexes, so it is simpler to make that true. Every province, city and business keeps its slot. A province without cities gets empty lists, a null city gets a blank name, and a city without businesses gets an empty list. The listener then has to check whether the chosen city or business position exists in `options3Items` before it reads the data, and return without picking anything if it does not. `requestCommunity` should return early when `options1Items` ends up empty, so no stale picker opens.

The test should open the dialog, find its NumberPicker wheels, pick province position 2 and then city position 1, and fire the change listeners on those two wheels. It then checks the second and third wheels. I expect "苏州市,南京市" on the city wheel and "新街口,河西" on the business wheel, which only happens if the earlier empty entries kept their places. I am also extending the local-validation test. With a valid six-character password, a commit should end with the toast "短信验证码错误", and "注册成功" must never appear.